Several UI tests select rows by calling the adapter's click handler directly with a null view and a position, or by reading the adapter's data. That skips the rendered rows, so a broken layout or binding would still pass. The tests should instead select rows by their visible text, the way a user does.

In ChatEventHandlerTest the contact picker test fills picker.adapter with two FriendUIEntity rows, "u4" and Bob. It then calls picker.adapter.setOnItemClick(null, 0) and setOnItemClick(null, 1) to check that ticking Bob unticks the contact ticked before. Passing a null view and an index means the RecyclerView never has to bind or lay out those rows, and a label that fails to render would go unnoticed. I'll use the shared helper in standin, Taps.tap(activity, text), which finds the rendered row showing that text and taps it. The other picker and chat tests are moving to the same helper, which keeps the tests consistent.

The row labels have to be the displayed names. Bob's row should show "Bob" from channelName. The other channel has no name, so its row probably shows "u4", and that assumption still needs checking. The tap order stays u4 then Bob. The test still has to show that the picker finishes after sureBtn, and that it returns only Bob.